The opacity method in ShadowDrawable returns bare integers (-1, -3, -2) for opaque, translucent and transparent. Only a comment explains what they mean. The method should use the framework's named opacity values so that readers and maintainers can see what it reports without decoding magic numbers.

Right now getOpacity reads the paint's alpha. It returns -1 when the alpha is exactly 255, and -3 when the alpha is at least 1 and below 255. For everything else, which in practice means alpha 0, it returns -2. A comment above the logic maps these to OPAQUE, TRANSLUCENT and TRANSPARENT. Because the values are literal integers, the comment is the only link to their meaning, and it can drift out of sync with the code unnoticed.

I'll import android.graphics.PixelFormat and return its OPAQUE, TRANSLUCENT and TRANSPARENT constants, which makes the comment redundant, so I'll drop it. I'm keeping the branch structure, including the slightly odd `1 <= alpha ? alpha < 255 : false` check, so behaviour stays identical and the change is purely about readability. A test should pin the results at alpha 255, at 1 and 254, and at 0, and confirm they still equal the PixelFormat constants.